Several button fields on the main activity have names that don't match what the buttons do. btnFilterAll, bound to R.id.Button01, actually opens the prefix editor. Others have the same problem: btnSendPreview, btnConfirmFirst, btnThirdAlt, btnFifth, btnFilterOther and btnFilterFix. Rename these fields to describe their real roles, and update every listener and test that uses them, so the code and tests read correctly.

In ContactClickListener, the item-click handler looks at activity.imageKey. For the othersimin key it disables btnFilterAll and leaves pendingIndex as it was. For iammin, fixmini and the keys in between it sets pendingIndex to a value from 1 up to 4 and then enables btnFilterAll. An unrecognised key sets defaultBool, runs the layoutOptions slide, shows the copy dialog and returns without touching the button. The behaviour is fine. The problem is the name: the button bound to Button01 opens the filter/prefix editor and is not an "all" filter, so every reference reads wrong.

I'm renaming the field to btnEditFilters rather than adding an alias or a comment, because a second name would only spread the confusion. While I'm at it, I'm also renaming the neighbouring buttons in MorContactsMig: button2 becomes btnFix, button1 becomes btnOther, button3 becomes btnGsm, button5 becomes btnAbout, Button02 becomes btnRefresh and Button03 becomes btnOptions. In this listener only the field references and the comment about the unrecognised key need to change. ActionClickListener cases 6 to 8 and the earlier option case need the same edit, and so do the init comment and RulesTest and MenuTest. The existing tests should pass unchanged apart from the names, though that does not confirm the button's enabled state per contact type is preserved. Other places that use these fields still need checking.